Many UI tests repeat the same steps to bring a new phone through the splash and onboarding to home, and some copies have drifted: a few pick Spanish, one lacks the final wait for home to load. I want one consistent onboarding path.

Today collection() in this test creates a Device, starts it, idles six seconds, clicks "ic_check" and "Start", then goes straight to the SingletonComponent to build a GeneratedArtRepository on the TormeDorDatabase. Unlike HomeTest and SettingsTest, it never idles after Start, so home may still be loading when the test touches the database. The same sequence is copied into HomeTest, SettingsTest, TormeDorJobTest, CameraTest, NotificationsTest, EnhanceTest and SubscriptionTest. Besides this file's missing idle and EnhanceTest seeding its gallery before start, the real variation is whether "Spanish" is clicked. SubscriptionTest also takes a splash-seconds argument, but its shown call passes 6.

I'll move the steps into one static helper in the launcher package that takes the language, where null keeps the phone's own, and always ends with the four-second idle. This file passes null. Taking a language string keeps call sites short, and it covers every copy without a builder. The added idle here is a deliberate change, and the collection assertions should still hold once home has loaded. EnhanceTest now seeds the gallery after start rather than before, so its picker test needs a check. The Duration import may now be unused in some files.